In HowlingDetectCmd, execute takes a parameter named obj, which does not say what the value means. Readers have to read the body to learn it is the on/off switch for howling detection. I want it named for its meaning, with behaviour unchanged.

Right now execute(Object obj) first calls super.execute. It returns early if the value is null or if the session has no conference or audio operator. Otherwise it casts the value to boolean and passes it to enableHowlingDetect. It calls SessionManager.setAutoStart only when that call returns 0. The value is always the desired on/off state, so the generic name obj hides the one thing a caller needs to know. I am renaming it to enable and updating every use: the super call, the null guard and the cast.

I cannot change the parameter type to Boolean. The method overrides BaseOption's execute(Object), so changing the signature would stop it overriding. The rename is therefore the only clarity change available here. Behaviour must stay exactly the same. A non-Boolean, non-null value still throws on the cast, and the early-return conditions are untouched. Tests should confirm three things: a null value returns without touching the audio operator, a 0 result from enableHowlingDetect saves auto-start, and a non-zero result does not.